Highlighting in the search results and the unlock popup depends on numbered dispatch variants (13, 14, 10), and nothing at the call sites says which style each one means. That makes mistakes easy. Callers need readable names for the title, description and count highlight styles.

DispatchLambda's companion exposes only numbered instances, variant0 through variant17 and so on, each built from a kind integer. The search list's title and description highlighting use kinds 13 and 14. The unlock popup's count uses kind 10. A reader sees only "variant13" and has to find the dispatch branch to learn what it does. I don't want to rename or rebuild the variants, because other callers probably still reference them by number. So I'll add aliases in the companion: TITLE_HIGHLIGHT pointing at variant13, DESC_HIGHLIGHT at variant14, and HIGHLIGHT at variant10. A short doc comment will say which screen uses each.

The aliases must be @JvmField so Java-side callers can reach them the same way they reach the variants. They must also point at the existing objects rather than construct new DispatchLambda(13) and similar. That keeps them the identical instances. Order is the edge case. Companion properties initialize top to bottom, and variant15 onward come after the aliases. So the aliases must sit after variant14 and variant10, or they'd capture null. A test should assert that TITLE_HIGHLIGHT is the same instance as variant13, likewise for the other two, and that each alias's kind is 13, 14 and 10. Call sites in the search and unlock-popup code can then switch to the names. That step still needs a look.